The product list screen handles voice-search results under a bare request code of 250 in onActivityResult. The number has no name and nothing ties it to the code that launches the recognizer. It should refer to a single shared value, so the launcher and the handler cannot silently drift apart.

Right now onActivityResult in ProductListActivity switches on requestCode with a literal case 250. When the result is RESULT_OK, it reads RecognizerIntent.EXTRA_RESULTS and uses only the first match when the list is non-empty. The voice request is most likely launched from the search engine widget, so the natural owner of the code is SearchEngineView. I'll reference a VOICE_SEARCH constant there and import the class. I'm not defining a private constant in the activity, because that would still duplicate the value on the launching side.

I still need to check that SearchEngineView exposes VOICE_SEARCH as a compile-time constant equal to 250. A Java switch case needs a constant expression, so a Kotlin property would need const. I also need to check that the launcher uses that same constant. Behaviour stays identical. A test should pin that a result with request code 250 and RESULT_OK still feeds the first recognizer string into the search. The nearby comment mentioning 250 probably deserves updating too.